The help tutorial on the main screen has no automated coverage. A signed-in player should see it on their first visit and page through its nine intro pages with Next until it closes. On later visits it should stay hidden, but the help icon should still open it and the close button should dismiss it. Without a test, any of this can break quietly, for example by showing the tutorial on every launch or never.

The tests in MainActivityTest already sign in a player with signedInPlayer, start the activity with launch, and poll with waitUntil and idle while the mocked backend answers. The tutorial behaviour probably already exists in MainActivity: there is an overlay (helpOverlay) with an image (helpImageView), Next and close buttons, and a toggleHelp icon. Whether the tutorial shows on its own seems to depend on a doTutorial answer from the server that arrives with the other dashboard data. I still need to check that this flag flips after the first run, because the second launch depends on it. I only need to add a test, and no production code has to change.

On the first launch I wait for the overlay to become visible. Then, for pages 1 to 9, I check which drawable is shown and press Next each time. After the last page the overlay must be GONE. I identify each page with shadowOf(drawable).getCreatedFromResId and compare it against getIdentifier for "tutorial_intro_" + n, rather than comparing bitmaps. The tricky part is the second launch. The overlay starts out GONE, so asserting that right away would pass even if the tutorial were about to appear. I therefore wait until txtGameCount has text, give the doTutorial reply a moment to arrive, and idle. Only then do I assert the overlay is hidden, and after that exercise toggleHelp and helpCloseButton.